The same read-only attribute operations name their parameters differently in different places. get_attributes_general_1 uses names, attribute_type_spec and attribute_names_tree, and other operations disagree too. The names in the stubs, mixins, ties and operations interface should match, so that readers and generated docs see one consistent signature for each operation.

Today the stub mixin's static get_attributes_general_1(ObjectImpl self, String[][] names) marshals its argument with StringsSequenceHelper.write as a sequence of string sequences. Each element is a path of names, not a single name, so "names" is misleading. It also clashes with get_some_attributes_1, which takes a flat String[] of names. The operations interface and the POA ties use attribute_names_tree or attribute_type_spec for the same parameter. I am standardising on "paths" here, and the remote stub, the local stub and the local stub mixin that forward into this method need the same rename.

This is a rename only. The parameter keeps its type, StringsSequenceHelper still writes it in the same order, and the operation name and result reading through AnysHelper stay the same. The wire format does not change, so existing peers keep working. In the same pass I am also aligning get_all_attributes_of_1 on type_name, get_attributes_tree_1 on names, and search_1 on activity. A test only needs to confirm that everything compiles and that a remote call to get_attributes_general_1 still round-trips.